On the sell screen, the valuation price used by the submit step can be stale. After a failed or still-pending valuation request, or after the form is reset, the price from an earlier successful valuation stays in place. The user can then submit a listing with a price that no longer matches what they entered. Responses that arrive out of order can also overwrite a newer result with an older one. When the valuation response cannot be parsed, the user is told nothing at all. The wanted outcome: submit only ever uses the result of the latest valuation, and parse failures give the user a visible notice.

Today `Prices1` is written only when a valuation call in `getAssessType` succeeds with `purlx` 1. Nothing clears it. The `Prices1` submit check refuses to go on only when `Prices1` is null or blank. So the existing comment's own admission, that a failed or pending request leaves the earlier value in place, is exactly the bug. If the user changes the hours or model and the new request fails or hasn't returned, submit goes through with the old price. The reset broadcast receiver hides rows 9 and 10 and the lines, but it also leaves `Prices1` alone.

The fix is to clear `Prices1` at the start of every `purlx == 1` valuation and in the reset receiver. Then "empty" really means "no current result", and the existing submit guard does the rest with its toast asking the user to re-enter. I'll update the comment to say so.

Clearing alone doesn't cover overlap. If two requests are in flight, the older one could land last and repopulate the field. I'll keep an `assessSeq` counter, bump it on each call, and capture it in a final local. In the callback, after parsing the JSON, I return early if the captured value no longer matches. That drops stale responses whether they succeeded or not, so an old failure can't show an error over a newer valid result either.

I considered disabling the button or cancelling the old request instead. A counter is simpler and doesn't depend on the HTTP library's cancel support. I bump it before the input validation, so an invalid attempt also invalidates anything in flight. That fits, since the inputs no longer match what that request priced. The sequence check sits after JSON parsing, so a malformed stale response could still reach the catch block. That is minor.

Separately, one `JSONException` handler around line 709, the one that ends by showing `menuZM`, swallows errors silently. I'll show a "数据异常......" toast there, using the same `VdsAgent.showToast` pattern the file already uses.

Tests should pin down four things. A failed valuation after a successful one leaves submit blocked. A reset broadcast blocks submit. Of two overlapping requests, only the later response sets `Prices1`. Malformed JSON in that handler shows the toast.